When the app targets Android 14, registering the dynamic broadcast receivers in the message dialog, message notice and sign-in screens fails. The system requires each context-registered receiver to declare whether it is exported. These screens need to open and receive their in-app confirmation broadcasts on newer Android versions, and keep working on older ones.

In onCreate, MessageDialogActivity builds an IntentFilter for the "com.norretix.tft.MessageDialogActivity" action and calls registerReceiver with only the receiver and the filter. When an app targets API 34, that two-argument call throws a SecurityException for receivers of non-system broadcasts, because an export flag is now required. These actions look like in-app signals, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on earlier releases. ContextCompat.registerReceiver would also work, but the direct version check needs no extra dependency assumptions.

The same pattern applies to MsgNoticeActivity and the UDP action in SignMainActivity. I should check that every sender of these actions is inside the app, because not-exported receivers will drop broadcasts from other processes. A test on an API 34 device should confirm that each screen opens and still receives its confirmation broadcast.